The class that hands finished purchases out to the waiting buy and subscription flows no longer fits the rest of the purchase code. It still refers to older handler, request and price types and to old field and method names on the purchase manager, so it does not build against the current billing layer. Gem-pack purchases also do not reach the path that credits the pack's gems. It should work with the current purchase record, callback and gem price types, so lifetime, gem-pack and subscription results are routed as before. Gem packs should be credited, and the purchase events should still carry price and currency.

Right now `PurchaseRunnable` switches on `kind`. In case 0 it walks `billingService.pendingBuyFlows`, casts each entry to `ConsumablePurchaseHandler`, and acts on `PurchaseRequest.productId`. For "buy_lifetime" it calls `PurchaseManager.handlePurchaseResult`. For "gems_180" it sets a flag on `userPreferences`. For any SKU that `GemRechargeCatalog.gemsForSku` knows, it launches `UnlockImagesCoroutine` and logs a purchase event using price data from `consumablePrices`. In case 1 it walks `pendingSubsFlows` as `SubscriptionPurchaseHandler` entries and reads `userPreferences`, `premiumState` and `subscriptionPrices`. Those names are out of step with the rest of the code. `BillingService.notifyPurchaseCanceled` already casts the same lists to `InAppPurchaseCallback` and `SubscriptionCallback` and reaches the manager via `pending.manager`. The consume listener builds a `PurchaseRecord` through `toPurchaseRecord`. So this file is what breaks.

The fix is to retype things in place, not restructure. The payload and constructor parameter become `PurchaseRecord`. The list elements are cast to `InAppPurchaseCallback` and `SubscriptionCallback`, which is what `BillingService` now stores, so the casts will hold at runtime. The lifetime path calls `handleLifetimePurchase`, and the "gems_180" flag moves to `purchaseHelper.firstDiscountGemsPurchased`. The subscription branches read `purchaseHelper` and `purchaseUpdateListener`, still as `UserPreferences` and `LazyValues`. I keep those local types as they are, so the `isUpgraded` and `skuPurchased` writes stay unchanged. I could wrap the manager behind a small interface, but that would widen the change while the other callers already speak these names directly.

For prices, I use the domain `GemPriceInfo` and read it through `getAmount()` and `getCurrencyCode()` instead of raw fields. The lookups come from `productDetailsMap` for in-app items and `productDetails` for subscriptions. I keep the three null checks on the entry, the amount and the currency. That way a SKU with no price data, or half-filled data, still skips the event instead of throwing. The surrounding try block stays too.

For gem packs, the coroutine I launch is a new `GemPurchaseCoroutine`. It takes the manager, the gem count, the `PurchaseRecord`, a null continuation and kind 0, the same shape the old launch used. Under `purchaseLock` it records `purchaseTime` as `lastPurchaseTime`, then emits the record on `purchaseLiveData`, where the wallet side credits the pack. It keeps the same pattern as the callback path instead of adding a second crediting route. A SKU that `gemsForSku` returns null for still launches nothing.

Outside this file, `BillingService` needs `@JvmField` on `pendingBuyFlows` and `pendingSubsFlows` so this Java code can read them as fields. That is in place alongside the cancel-path renames. I still need to check that `PurchaseManager` really exposes `purchaseHelper`, `purchaseUpdateListener`, `productDetailsMap`, `productDetails`, `scope`, `purchaseLock` and `purchaseLiveData` with the types I cast to. I also need to confirm that `handleLifetimePurchase` is static with this signature. The `handler.getClass()` calls look like bare null checks; their purpose is unclear, so I leave them alone. The subscription SKU switch on `hashCode` is untouched.

A test should pin down several things. A pending `InAppPurchaseCallback` receiving "buy_lifetime" reaches `handleLifetimePurchase`, with the restore flag passed through as false on restore and true otherwise. A known gem-pack SKU launches the coroutine with the catalog's gem count, and the record then shows up on `purchaseLiveData`. "gems_180" sets `firstDiscountGemsPurchased`. An unknown SKU launches nothing. A `GemPriceInfo` with a null amount or currency logs no event. Subscription entries cast cleanly as `SubscriptionCallback`.